The IMAP import breaks in two ways. A message with no From header ends the whole import early. A failed login or other error is only printed to the console, so the user sees nothing. Wanted: sender-less messages get listed with an empty sender, and a failure is shown to the user and reported back to the caller as unsuccessful.

The loop in getGmail casts message.getFrom()[0] to InternetAddress without a check. When a message has no From header, getFrom() probably returns null, and the dereference throws. The outer catch (Exception e) only prints the stack trace. Every message after that one is dropped, and the user is never told. The same catch also swallows login failures. I'll default sender to an empty string and read the address only when getFrom() is non-null, so the row still lands in the model. I'm guarding inside the loop rather than catching per message because the absent sender is an expected case, not an error. In the outer catch I'll call vMsgBox with e.toString() and return false. The finally block still closes the store.

The test overrides vMsgBox to collect messages. It needs to pin down three things. A normal run returns true and shows nothing. A sender-less message adds a row with "" in column 2. A wrong G_PASSWORD returns false and shows a message that mentions AuthenticationFailedException.